The cloud test classes (device list, buy, card and replay) each build their own cloud fixture, start it before every test and stop it after. They also reach into that fixture for general chores: signing a user in with a set of devices, following the activity a click opens, reading the latest popup, and calling the REST client. None of those chores is cloud-specific, and copying them into every feature area would spread the same code around. The cloud tests should use shared test-user helpers, drop their own setup and teardown, and keep their assertions exactly as they are.

In CloudReplayTest, as in its sibling cloud tests, a `CloudFixture` instance is held as a field. A `@Before` method calls `fixture.start()` and an `@After` method calls `fixture.stop()`. The test bodies then call static helpers on `CloudFixture`. `signInWith(CLOUD_DEVICE)` returns the signed-in user's devices as an array, `follow(activity, Class)` returns the next activity started from a screen, and `latestPopup()` returns the most recent dialog view. CloudBuyTest also uses `rest()` and `request(device)` to query pay status directly. Only some of these statics are about the cloud: `CLOUD_DEVICE`, `deviceIntent` and `orders` describe cloud seed data. The others are plain user and UI plumbing.

I want to move that plumbing into a shared `TestUser` helper. Its methods are `signIn`, `follow`, `latestPopup`, `rest` and `request`, with the same shapes as now. `signIn` still takes varargs device ids and returns a `ViewDeviceJson[]`, because CloudDeviceTest passes two ids and the others index `[0]`. `CloudFixture` keeps only the cloud seed constants and the intent and order helpers. Each test keeps its body and swaps the owner of the call. The imports of `After`, `Before` and, here, `assertTrue` are no longer used, so they go.

Dropping the per-class `@Before` and `@After` is the riskier part. Right now each test starts and stops the fixture. Once that is gone, something else has to bring the backend up and hand each test a fresh seed. Probably that belongs with `AppTestRunner` or inside `TestUser.signIn`, and I still need to confirm where it ends up before deleting the hooks. I would rather do that than keep a stub `CloudFixture` instance whose `start()` does nothing. A stub like that would still make every feature area repeat the same setup boilerplate.

State between tests is the edge case that matters most. CloudCardTest redeems `CC7D0001` once and expects the second redemption to be refused, and it compares order end times against a value read at the start. If the seed is not reset between tests, a test that runs after it could see a consumed card or a shifted end date. CloudReplayTest checks "27" days left and an empty event list, so it depends on untouched seed orders. Whatever now owns the lifecycle has to reset per test, not per run. The replay calendar test saves and restores the default `TimeZone` in its own try block, and that is not affected. `redeem` in CloudCardTest compares popup identity before and after a click. `TestUser.latestPopup()` must therefore return the same object on repeated calls until a new dialog shows, just as the old helper did.

Other things change along with this. Every cloud test class gets the same treatment, and some further files besides these four. The moved statics leave `CloudFixture`, and any non-cloud tests that used them should switch to `TestUser` too. `TestWait` stays as it is.

No new assertions are needed. The check is that every cloud test passes with its assertions unchanged. That includes the replay screen showing the no-event tip without finishing, the calendar picker, the card being refused the second time, and the buy flow leaving the charge unpaid. I also need to run each class in isolation and in different orders. That pins down that the seed is still reset for every test now that the classes no longer start and stop the fixture themselves.